The rewarded-video code decides which reward to pay from a set of static GameUtils booleans, but several of them have names that suggest settings or game state: soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked, isBlocked, rewardPending and isVip. Anyone reading the failure paths in the Facebook and other rewarded managers sees what looks like "turn off sound, chat and vibration" when an ad fails to show. That is misleading and invites someone to reuse these flags for their real-sounding meaning. Each one should carry a name that says which rewarded video it tracks, with no change in behaviour.

In FacebookRewardedManager there are two places that clear the reward-selection flags. The first is the early-return branch, which sends message 1085 when a handler is present and then clears the flags. The second runs only when GameUtils.uiHandler is non-null: it clears the same set and sends 1085, and load() runs afterwards in either case. Both lists write false to soundOn, chatEnabled, vibrationOn, tutorialShown, isGameOver, isSpectator, isLocked and isBlocked. They sit next to isLevelUpVideo, isDailyBonus and isHourlyBonus. The comment in AppWalk states that these flags pick the reward a video pays, so the names are wrong, not the logic.

I'm renaming these fields in GameUtils to names that describe the video: isLeagueMasterVideo, isGoldStoreVideo, isMiniGameVideo, isVideoBonus, isNotesVideo, isChestTimeVideo, isChestUnlockVideo and isGameFeatureVideo. rewardPending and isVip become isThemeVideo and isEmojiSoundVideo. I could add a comment next to each misleading name instead, but that still leaves call sites that read like sound or chat settings. A plain field rename keeps the order, the values and the surrounding statements exactly as they are. Because these are static fields, the compiler catches any use I miss.

The rename has to reach every writer and reader at once. That includes RewardedManager, FacebookRewardedListener (both its failure path and the close-without-reward path), FullScreenCallback and the chained reset in AppWalk. It also includes wherever the flags are set before showing a video and read when the reward is granted, probably DashboardCallback and the screens that launch videos. All of those still need a look. This file's two resets do not clear rewardPending or isVip, while the other reset sites do. I'm keeping this to a rename, so that difference carries over under the new names, and it should be checked separately. Other flags in the same lists, such as fcmTokenSent and isFriend, also deserve a look, but I'm not touching them here.

Behaviour should be identical, so a test should pin down that after a failed show every renamed flag reads false, on both branches here. It should also check that message 1085 goes out only when a handler exists, and that load() is still called in the uiHandler-null case. A build that compiles with no leftover references to the old names is the main check.